The persistence classes are cluttered with redundant casts. Values are cast to the type they already have, such as a Long field to Long. This is noise, and compilers and IDEs flag it as warnings. Remove them everywhere without changing any behaviour, so the code reads cleanly and warnings stay meaningful.

In this valuation staging class, the CMR getter for eBCollateralStaging_valuation and the matching setter both copy this.eBCollateralID into a local java.lang.Long with an explicit (Long) cast. The field is presumably already declared as java.lang.Long, since the local of that type and the setParamNull or longValue uses elsewhere suggest it. That makes the cast an identity cast. It does nothing at runtime and cannot throw. Dropping it leaves the null check and the finder call exactly as they are. A null foreign key still returns null without caching, and the setter still skips detaching when there is no current key.

I am not doing anything broader, like reworking the local copies, because the goal is a purely cosmetic cleanup. The same pattern appears across the sibling CMP classes, including Long primary-key setters, Date casts before getTime, and (Object) and (int)0 casts. Those need the same treatment. Compiling the project is the main check, and existing relationship get/set tests should pass unchanged.